The request interface has a method called `release()` that does not release anything. It checks whether the network is available and throws `NetworkException` if not. Callers such as the transfer loop and the cancel probe read as if they were freeing resources, which misleads anyone maintaining them. Rename it so the name matches what it does, with no change in behaviour.

On `RequestBase`, `release()` is implemented in `UploadCallback`, `DownloadCallback` and `ThumbnailUploadController` as a call into `NetworkMonitor` that turns a checker failure into the app-level `NetworkException`. In `FileTransferClient` it serves two purposes. In the `CancelChecker`, a thrown exception from it means cancelled. In the retry loop it is called before the try block, so a failure escapes the loop on any attempt. The name suggests cleanup, and that makes this control flow hard to follow. I am renaming it to `checkNetwork()` rather than adding a wrapper and deprecating `release()`. A wrapper would leave two names for one behaviour. A rename lets the compiler find every implementer and caller.

Nothing else moves. The exception handling, its placement outside the try, and the cancel semantics all stay as they are, and the comment in the cancel probe needs updating to the new name. I still need to search for other implementers and call sites, including any via reflection or in tests. Tests should confirm that a network failure still reports cancelled and still escapes the retry loop.